The Multidisciplinary journal list has several rough edges. Tapping a journal whose details array is missing crashes the app. Tapping journals one after another keeps appending values to the ISSN, category, publisher, contact, email and website lines instead of replacing them. When an arrow lookup fails, nothing is reported, the remembered position drifts away from the journal on screen, and after a failed forward move the counter stays blank. Back and the reset button also pile up copies of screens on the back stack. Errors should be reported instead of crashing or being swallowed, and the card, counter and navigation should stay consistent.

Right now the list's item click handler has no protection. It builds a resource name from the journal title by stripping punctuation, whitespace and digits and lowercasing it, then looks it up with getIdentifier. If no array has that name, getIdentifier returns 0 and getStringArray throws. An array with fewer than seven entries makes the indexing throw instead. Either way the activity crashes. I'll wrap the whole handler in a try/catch and show the exception message in a Toast, which is the same way the sibling category activities already report lookup failures.

The same handler fills each detail line with ISSN.getText() plus a space plus the value. The first tap works, but each later tap appends to text that already holds a value. The arrows avoid this because they rebuild each line from InhecrjActivity's label strings (staticStrISSN, staticStrCategory and the rest). I'll make the click handler use those same labels, so tapping a journal and stepping with the arrows give identical text. I'm not trying to clear the view text first, because that would lose the label, and the captured strings are already there for exactly this purpose.

The arrow handlers have empty catch blocks. Judging by the comments and how the catches have to be fixed, the position is probably changed before the lookup. A failed lookup then leaves itemClickPosition one step away from the journal still on the card, and the next tap skips or repeats an entry. In each catch I'll undo the step: increment in BackArrow, decrement in ForwardArrow. Then I'll show a Toast. One edge case needs checking: this only works if nothing inside the try can throw before the position changes. So I still need to check the exact order inside both arrow blocks. BackArrow already does nothing at position 0 and ForwardArrow stops at count - 1, so the boundary taps never reach the lookup and the undo cannot push the index out of range.

ForwardArrow clears JournalCount before its try. On a failure the counter stays blank. I'll set the counter again after the try/catch from the final position, so it shows the right value after a successful move, after a rolled-back failure, and also at the last journal, where nothing moves. BackArrow doesn't clear the counter first, so it needs no such line.

For navigation, onBackPressed starts InhecrjActivity without finishing, and BackButton starts a fresh Multidisciplinary on top of the current one. Both leave stale instances on the stack, so pressing system back walks through old copies. Adding finish() after each startActivity keeps the stack flat. I'm keeping the relaunch-as-reset approach instead of resetting views by hand, because it already restores the layout's default state. The other category screens, such as EngineeringTechnology, BusniessEducation and HealthSciences, share this pattern and need the same back and reset handling, the label rebuild, and the unified name-stripping regex. The comments here need updating so they describe the toast and the restored counter.

A test should check the following. Tapping two different journals shows each label exactly once with only the second journal's value. A title with no matching array gives a toast and no crash. A failing arrow step leaves the card, itemClickPosition and the "n of total" counter on the journal still shown. After pressing back or the reset button, InhecrjActivity or the single fresh instance is all that remains, with no leftover Multidisciplinary behind it.